The generations screen fills its list from a top-level map called latestMessagesMap and redraws it through a function called refreshRvMsgs. Both names read like chat-message code rather than Pokémon generation data. That makes the screen confusing to read and maintain. Rename them so they describe what they hold and do, with no change in behaviour.

Today a file-level LinkedHashMap keyed by String holds Security entries. In GenerationsList, a loop over genNum fills it from genNum, genSecurityMsg, genSecurity and genImg. After each insert it calls refreshRvMsgs. That function clears the shared GroupAdapter and re-adds one Gdetails per map value in insertion order. It adds nothing while the adapter is null. The names latestMessagesMap and refreshRvMsgs look left over from message-list code. I want generationsMap and refreshGenerations, and I'll update the doc comment to match.

This is a pure rename. The map type, its ordering, the null check on adapter and the call inside the loop all stay as they are. I'm leaving the per-iteration refresh alone, because moving it out of the loop would change behaviour and is a separate decision. Both symbols are top-level, so other files in the package may reference them. I still need to search the project for any uses outside this file and update them too, or the build will break. No new test is needed beyond confirming the project compiles and the list still shows each generation once, in order.